The view fields on the detail panel's base binding class are being renamed to generic, consistent names, as is already happening for the other bindings in the project. The stock details binding still refers to the old `txt…` names and `textAction`, so it will no longer compile once the base class changes. It needs to follow the new names. Every view must keep receiving exactly the value it gets today, the constructor must still clear the tags on all seventeen bound texts, and no other behaviour should change. A broken build blocks the whole module.

StockDetailsBinding does two things with its inherited view fields. In the constructor, after the root CardView's tag is cleared, it clears the tags on seventeen text views, from `textAction` through `txtYearRange`. In `executeBindings` it writes those same seventeen views with `BindingAdapters.setText`, and only when `(currentDirtyFlags & 3) != 0`. Each view gets one precomputed value: `lowPriceOfDayValue` into `textAction`, `totalQtyText` into `txtCocAsk`, and so on down to `runningStockAsknumber` into `txtYearRange`. This class declares none of those fields. They come from DetailsPanelBinding.

I'm renaming the view fields on DetailsPanelBinding to the generic scheme the other bindings are moving to, the same kind of rename IpoItemBinding5, DrawerMenuBinding and TenderOfferBinding4 are getting. The order becomes titleText, timeText, nameText, codeText, priceText, percentText, volumeText, highText, lowText, openText, closeText, prevCloseText, statusText, actionText, noteText, footerText, hintText. Once that lands, every reference here breaks, so this file has to move in step.

The safe approach is a strict positional mapping. Each old field becomes the new field that holds the same view, so `textAction` becomes `titleText`, `txtUpperBand` becomes `actionText`, `txtYearRange` becomes `hintText`, and each value stays with its view. Some pairings will look odd. `titleText` will receive `lowPriceOfDayValue`, and `closeText` will receive `currentPriceValue`. That is the point, though: the views themselves are unchanged, and only the field names differ. Re-pairing values to match the new names would change what the user sees, which is not what this work is for. I considered keeping the old names as deprecated aliases in the base class to avoid touching this file, but that leaves two names for one view, and the other bindings are taking the direct rename. I'll also write the calls as `this.titleText` and so on, so they match the constructor's `this.` form and IpoItemBinding5's `executeBindings`.

A few things must survive exactly. The dirty-flag check stays `& 3`, so the texts are still written only on an item change or a full rebind. The comment noting that one view gets the raw action with no "N/A" fallback, and so gets null when no item is set, now applies to `actionText`. The comment must stay beside that call and not drift onto a neighbour. The tag-clearing comment about texts 1 to 17 still holds, because the count stays at seventeen. The root CardView tag clearing, `setRootTag` and `invalidateAll` are unaffected.

Beyond the base class, any other subclass of DetailsPanelBinding probably uses these fields too and needs the same rename. Anything that reaches the fields from outside, such as fragments or adapters calling `binding.txtTradeQty`, still needs a look. The layout IDs may or may not be renamed along with the fields. If they are, the constructor's `bindings[]` indices must still line up with the view order.

A test should inflate the binding, set an item with distinct values in every field, and run `executeBindings`. It should then assert that each of the seventeen views shows the same value it showed before, for example the view reached through `actionText` showing the action and the one through `hintText` showing `runningStockAsknumber`. It should also cover binding with no item: `actionText` ends up with null text while the others show their fallbacks. Finally, after construction, all seventeen views should have null tags.